The level-loading and touch-handling code in this screen class is hard to follow because of poorly chosen local and field names. There is a misspelt "sequense", a vague "mscale", "newI"/"newJ" for what are smoothed pointer coordinates, "is" for a level tuple, "btnindex" for the next unplayed level, and "button_num" for what is really an index into the level table. Please give these names that say what they hold, so the code reads clearly alongside its comments and the level-storage helpers. Gameplay, level loading and gesture behaviour must stay exactly as they are.

This is a readability pass with no intended behaviour change. In readLevel, the level tuple is unpacked into level_id, a misspelt sequense, and version. The second and third values go to DBUtil.loadProperties, and a DiceSudokuPuzzle is built only when the sequence equals 14. The loader's own parameters are being renamed from hash/seed to sequence/version, so fixing the spelling to sequence here makes the call site match. It also matches the comment that already talks about "sequence 14".

In the touch handler, the moving-average block sums mNormBufferX and mNormBufferY over non-zero slots into newI and newJ, then divides by the count. The result is the smoothed first-pointer position. It is compared against mClickPosition with a 50 px threshold to cancel the long click, and later against the second pointer to compute the pinch scale. The names suggest grid indices, which is misleading in a class that also deals with cells, so I'll call them smoothX and smoothY. The field mscale is written on touch-down and compared on touch-up to tell a plain double tap from a pinch. I'll name it mDownScale, because it holds the scale captured at the moment of touch-down, not the live scale.

Further down, the method that marks the current level done and searches for the next one uses "is" for each level tuple, which reads like a verb. It also uses btnindex for the index of the first level whose preference key is still 0 and which loads successfully. I'll rename these to info and nextIndex. The key format of the three numbers joined by commas stays exactly the same, so saved progress keeps matching. loadLevel and loadLevelExt take button_num, but the value is an index into level_info and has nothing to do with a button any more, so levelIndex fits better.

The one spot that needs care is inside loadLevel, where an anonymous Runnable sleeps and then assigns mRetryLevel from the parameter. The renamed parameter has to be used there too, or it won't compile. It also still has to be effectively final, which it is, since nothing reassigns it. Renaming Java parameters and locals doesn't affect callers, so calls to loadLevel(int) elsewhere are untouched. Whether anything reflects on these names probably doesn't matter, but I'll still do a quick search for any remaining uses of button_num and mscale.

I'm deliberately not touching logic while renaming. The smoothing loop still treats a zero x value as an empty slot and divides by sum. The double-tap check still uses exact float equality on the scale. The level search still calls loadLevel as a side effect of its test. Mixing fixes into a rename would make the change harder to review. Anything like that belongs in its own change with its own tests.

For verification, a test should confirm that readLevel still returns a level only for sequence 14 and null otherwise. It should also confirm that loadLevel sets mCurrentLevelId while loadLevelExt does not, and that completing a level writes the same "a,b,c" preference key and advances to the first unplayed loadable level. A gesture check should show that a stationary double tap still restores the layout and that drifting past the threshold still cancels the long click. The main guarantee, though, is a clean compile plus unchanged behaviour.